The Sogou ad classes use parameter and field names that hide what the values are. The banner method's second string is called `adid`, even though it is the caller's source identifier passed to every statistics report. The SDK failure callback's argument is just `arg`. Related classes use names like `adSlot`, `adPosition`, `enabled` and `ad1`. This makes the code hard to follow, and it invites mix-ups with `adConfig.adId`. The names should state what each value means, be consistent across the Sogou banner, splash, feed and manager code, and leave behaviour unchanged.

Today `showBannerView` takes a `String adid` and only forwards it to `AdStatistics.reportAdLoaded`, `reportAdResult`, `reportAdClicked` and `reportAdRequestFailed`. It is never used as the ad unit identifier. The real unit comes from `adConfig.pid` and `adConfig.mid`, and the manager keys its handlers by `adConfig.adId`. So the value is probably the identifier of the screen or caller that asked for the ad, and `adid` misleads anyone who reads it next to `adConfig.adId`. I'll call it `fromId`. I'll rename the `onAdFailed` argument from `arg` to `message`, since it is the SDK's failure text.

I'm renaming rather than restructuring, because every use is a pass-through. Only the names are wrong, and the reporting calls should stay exactly as they are. In the banner, the failure message stays unused: `listener.onError()` takes nothing and the report passes `""`. I'll keep that as it is instead of changing what gets reported. The same renames go into `SGSplashAd`, where `onError` does forward the message, and into `SGAdManager`. In the manager, `showSplashAd`'s boolean becomes `finishOnJump`, so the local `ad1` can take the name `ad`, and `loadFeedAdView`'s `activity` becomes `context` because it is a `Context`. `SGFeedAd`'s fields become `adConfig`, `fromId` and `needUpdateLayoutDownloadBtnTxtColor`. I'll also drop the redundant `SplashADView` cast in splash, though I'll check that `getSplashADView` already returns that type.

Java parameter names aren't part of override signatures, so callers and `BaseAdManager` are unaffected. A build is the main check. A test could pass a known `fromId` and assert that each statistics call receives it.